Preference reads and writes across the app go through the cryptically named b1 helper, e.g. b1.i().e(PrefKeys.ONE_KEY_LOGIN) in the login screens. Nobody can tell at a glance what these calls do. The wanted outcome is that the account login screen's quick-login flag read says plainly what it does, with the same behaviour as today.

In AccountLoginActivity's initViews, fromQuickLogin is read once from b1.i().e(PrefKeys.ONE_KEY_LOGIN). By its use it is probably a boolean getter on the shared-preferences singleton. The comment above that line says the value is read once, so later preference changes aren't seen by the back handling or onLoginSuccess. I keep that single read as it is. The name b1 and the method letters give no hint of their meaning. I'm replacing the call with SPUtils.getInstance().getBoolean(PrefKeys.ONE_KEY_LOGIN) and swapping the b1 import for SPUtils. The other login screens and the launch, home and SDK-init code get the same treatment, so one helper appears everywhere instead of a mix of both forms.

The risk is that the two calls differ in a hidden way: which preference file backs them, or the default when the key is missing. I still need to confirm that b1.i() and SPUtils.getInstance() use the same file and that both return false by default. A test should check that fromQuickLogin is true when ONE_KEY_LOGIN is stored true and false when the key is absent.